The MessageDialogs helper API is being renamed so that its method names are explicit: `showInformation` for info messages and `confirmOkCancel` for OK/Cancel confirmations. UnitEditorDialog still calls the old `showInfo` and `confirm` names, so it no longer fits the helper's API. Switch its revert-export dialogs to the new names without changing what users see or choose.

UnitEditorDialog shows three dialogs around reverting an export. After the revert script is written, an info message gives the absolute path. Before reverting on the server, a confirmation asks whether to delete the tables from the last live export, and the method returns if the user declines. After `executeBatch` succeeds, the run dialog closes and a success message appears. These calls go through `MessageDialogs.showInfo` and `MessageDialogs.confirm`. The helper is moving to `showInformation` and `confirmOkCancel`, and other callers are being updated the same way, for example BinaryDataPanel, PasswordEditor and MigrationContext.

So I only rename the calls. Titles, messages, the early return when confirmation is declined, and the `SwtUtils.asyncExecIfAlive` wrapping all stay the same. I assume `confirmOkCancel` still returns a boolean that is true on OK, since callers negate it. That is worth checking. I also need to search this file for any remaining old-name calls beyond these three. A compile check is the main test. A UI test should confirm that cancelling the revert prompt leaves the tables in place.